The settings text fields (username, host, password and similar) get their body text style and call the basic text field through opaque helpers with unclear names: `oOo0oooO.OooO0O0`, `.OooO` and `o00O0O0O_2.OooO00o`. Nobody can tell from the code which typography slot is used or which component is drawn. They should refer to the material typography local, its `body1` style and the basic text field by readable names, with behaviour unchanged.

Today `UsernameField` reads its style with `composer.consume(oOo0oooO.OooO0O0).OooO`. It then passes that style, the remembered change handler, the padded modifier and the `UsernameDecoration` lambda into `o00O0O0O_2.OooO00o`. Judging from the sibling fields, which cast that local's result to `Oooo0O0.oO0O0O0o`, the local is the material typography and `OooO` is probably `body1`. The callee is the basic text field. The sibling fields `HostField`, `PasswordField`, `TextCardContent`, `SearchTextField` and `ValueTextField` use the same pattern, so I plan to switch all of them together. Otherwise the unclear imports linger in some files.

I will import `MaterialLocals` and `BasicTextFields` and read `MaterialLocals.LocalTypography`'s `body1`. I will call `BasicTextFields.basicTextField`. The two unclear imports go away. The argument list stays exactly as it is: single-line true, max lines 1, the decoration key 1182723735 and the masks 905969664, 196608 and 31960. Reordering anything there would break the composer's change tracking. I am only renaming, not restructuring toward a different field API, because a rename keeps the risk minimal. I still need to check that `basicTextField` has the same parameter order as the old entry point, and that `LocalTypography` yields a typed `Typography`. The casting sites suggest the type may differ, so this needs care. A test should render the username field, check that the text style equals the theme's `body1`, and check that typing updates the state.